The text field's selection-update callback, SelectionUpdater, still extends the project's own AbstractLambda base and implements TernaryFunction. Other code moving to the standard Kotlin Lambda base and Function3 cannot treat it as an ordinary three-argument function. It should fit in alongside the other lambda classes being moved over.

SelectionUpdater handles a set-selection request that takes a start index, an end index and a flag. It returns true only when it sends a new value to onValueChange. Right now it is typed through our local AbstractLambda and TernaryFunction. Neighbouring classes are dropping those for jvm.Lambda and kotlin.jvm.functions.Function3: ScrollableModifierFactory, ContentScreen and WalletContent for the three-argument case, and ScrollStateCheck, ReplaceSelectedText and the others for the base class. If this class keeps the old types, any caller that now expects a Function3 can no longer accept it. I'm switching the superclass and the interface together rather than adding an adapter, because an adapter would keep two parallel function hierarchies alive.

The body should need no change as long as Lambda takes the arity in its constructor the way AbstractLambda does. ScrollableModifierFactory passes super(3), and I still need to check that this constructor matches. I also need to confirm that invoke keeps the same three-Object signature Function3 expects. For tests, I'd pin down that the result is true only when onValueChange actually receives a new value, and that arity reports 3.